The click handler behind the buttons on the ordered-dishes screen is called OrderedDishesClickListener2. The name says nothing about what it does, and the trailing "2" makes readers look for a first version. Many classes cast a stored source, target or owner back to this type to reach its activity, so the bad name turns up all over the order flow. I'd like the class to have a name that says it handles the ordered-dishes buttons. Every place that uses it should follow the new name, and behaviour should not change.

In this dispatcher, several cases cast this.source to OrderedDishesClickListener2 only to reach its public activity field. Case 16 shows a toast from a message. The onConfirm branches for kind 17 and the client-count input write values into the desk detail and update tv_renshu. The pre-order branch checks whether deskId is empty to choose between the desk action dialog and the login. The class doc describes a shared handler for the ordered-dishes buttons, with the behaviour picked by an actionId that is fixed when the object is built. A name like OrderedDishesButtonListener says that directly, and the bare "2" suffix does not.

I'm renaming rather than adding a subclass or alias, because every user is a cast or a field type. A second type would leave the casts inconsistent, and a cast to one name would fail at runtime on objects built as the other. So the rename has to be complete in one go. That covers the import and each cast here, DelayedTask, OrderActionTask, ChoiceClickListener, the class file and its self-reference in case 1, and probably the construction sites that set up the buttons, which still need a look. The comments in CoverCallback and OrderTask that name the class should follow too. I'll leave the local variable orderedDishesClickListener2 in the pre-order branch alone; it is cosmetic.

Nothing's logic changes, so the main risk is a place that's missed. The compiler catches type references. String mentions, such as reflection or log tags, need a project-wide search. A good test opens the ordered-dishes screen and presses the buttons that route through these callbacks. Each one should reach the activity without a ClassCastException, and the toast, the headcount label and the pre-order flow should work as before.